Searching from the search screen misbehaves in two ways. When the search is launched with an app_data bundle that has no "docs" entry, the activity treats the bundle as a document filter and breaks, when it should search every book. Jumping far down a result list, for example with setSelection or the End key, to a row beyond the pages already fetched can hang, because that page is never requested. Separately, a query that SQLite rejects makes the background worker retry it endlessly. Results should load for any position, and bad queries should simply produce nothing.

Right now BetaSearchBookActivity only checks that the app_data bundle is non-null before it reads getLongArray("docs") and takes its length. A bundle without "docs" hands back null there, so I need the condition to also require that the array is present. In PagedCursorAdapter, getView waits in a loop until pages holds the block for BP. Nothing on that path queues BP, so it only fills if an earlier prefetch happened to request it. A jump skips those prefetches and the caller waits on a page that is never queued. Calling prefetch(BP, false) before the wait fixes that. I'm assuming prefetch already skips pages that are cached or queued, so repeated calls stay cheap; that needs a look. I'd rather do it this way than widen the prefetch window, because any window can still be jumped past.

The worker loop polls a request only after it succeeds. When queryPage throws, the catch swallows the exception and the same request stays at the head of the queue, so the worker spins on it. I'll poll the request in the catch and guard storePage against a null cursor. ArticleListAdapter has the same loop shape around queryRange and buildPage and needs the same treatment. It also needs isEmpty to report count == 0. The filter branch calls observer.onChanged from the worker thread, which should be posted to the handler so the list is touched on the main thread.

The test should insert extra rows so the search returns 201 results. It should call getView(180) on a background thread and show that it returns, then setSelection(180) and check that the first visible position is 180. Last, it should search for "-termen" and confirm that the adapter's worker thread ends up WAITING rather than busy.